When a speed test is cancelled, for example because the user leaves the screen or stops the test, the download and upload worker loops can keep firing new requests. They only stop once the shared running flag goes false. Cancelling the surrounding coroutine should stop these workers promptly, so no stray traffic keeps running and no bandwidth or battery is used after the test is gone.

In SpeedTest, both the download and upload phases open a coroutineScope and launch DL_STREAMS or UL_STREAMS workers. Each worker loops on `while (running.get())`, opens a new OkHttp call, reads or sends data, and swallows any Exception in a catch block. When the coroutine is cancelled, the in-flight call may throw and be caught, including a CancellationException. The loop then checks only `running`, and if nothing has flipped it yet, the worker starts another request. So cancellation does not reliably end the loop, and the scope can linger or keep generating traffic.

The smallest fix is to add the coroutine's own `isActive` to both loop conditions, which needs the `kotlinx.coroutines.isActive` import. I will keep the broad catch as it is rather than rethrowing CancellationException. The loop check already covers exit, and rethrowing would change how errors propagate from this code. I will update the catch comments to name cancellation. A test should cancel the job mid-phase while `running` stays true and assert that the workers finish and no further requests start.